The helper class a.a_2 hides its statics behind short names. The review-record stat cell on the word card is called as r(...), and the JSON list readers V and m0 only forward to UiHelpers. Callers should use readable names so the code explains itself.

Today a.a_2 extends UiHelpers and adds three statics. V and m0 only forward to toIntList and toStringList. r draws one label/value stat of the review record: a caption-styled label, then the value. ReviewCardContent calls r four times, for stability, difficulty, reps and lapses, and the name tells a reader nothing. I will rename r to reviewStat and keep its signature, so those four calls only change their name. The %.1f formatting and the " 天" and " 次" suffixes stay as they are.

I could give V and m0 clearer names too. But they add nothing over the UiHelpers methods they wrap, so I will delete them. Callers then use UiHelpers.toStringList and UiHelpers.toIntList directly. ContentStore and the question builder in l_2 use them, and each needs an import of app.ranges.UiHelpers. A project-wide search for any remaining a.a_2.r, V or m0 calls should come back empty, and a successful compile confirms that. Behaviour does not change. Any test only needs the card to show the same four stats, with the same formatting, as it does now.